On the equipment details screen, the "查看" rows for the product certificate, manufacturing licence and filing certificate image are tagged with bare numbers. A comment has to explain that these numbers match the values the click listener checks. The tagging should use the named values, so the rows and the listener cannot silently drift apart.

Right now the three clickable rows (产品合格证, 制造许可证 and 备案证图片) get their `type` set to the literals 1, 2 and 3. A comment says these equal QAFILES, LICENSEFILES and RECORDFILES, the names the click listener compares against. That link exists only in the comment. If someone renumbers a constant, the rows keep the old numbers and open the wrong file set, or nothing at all, and no compiler error warns anyone.

The fix is to assign QAFILES, LICENSEFILES and RECORDFILES directly and trim the comment so it only says which listener cases these are. I'm assuming those constants already exist in this class, or are inherited or imported, since the listener uses the names. Whether they really equal 1, 2 and 3 still needs a look, but it stops mattering once both sides use the same names. I'm keeping the rest of the list as it is. A test could build the list and check that tapping each row opens the matching file set.